The dialog callbacks in the release screen for a new single pulse use meaningless parameter names such as `type` and `t`. That makes it unclear which value is the unit id and which is the display text or the day count. Rename them so each callback reads plainly. Behaviour must stay exactly as it is.

In ReleaseNewPulseSingleActivity, two anonymous dialog listeners implement onOk(String, String, String) with generic names. In the unit dialog, `type` goes into releaseBean.unitId and `t` is shown in txt_unit. So the first argument is really the unit id and the second is its display name. In the time-limit dialog, `t` is a string like "N天". The code strips "天", parses it with Long.valueOf, turns it into a tenderDate that many days from now, and also shows it in txt_time_limit. I'll rename these to unitId/unitName and dayText. Because these are only local parameter names, the listener interface and its callers stay as they are. The same cleanup is being done in SearchPulseActivity, where setSearching's `b` becomes `searching`.

This is a pure rename, so no logic changes. Parsing still fails the same way on unexpected text, and the day arithmetic is unchanged. I leave the time dialog's unused first argument named `type` because its meaning there is unclear. A test only needs to confirm that the unit id and tender date are still set as before.